The timer digit view shows the wrong colours. The digit backgrounds and the separator text do not use the configured colour and come out as some arbitrary or near-transparent shade. They should render in the colour defined by the resource so the countdown looks as designed.

TimerDigitView builds a spannable one character at a time and puts a span on the character just appended. Digits in DigitRange get a BackgroundColorSpan. The else branch gives other characters a ForegroundColorSpan. When relativeSize is set, non-separator characters that fall outside that range get a RelativeSizeSpan instead. Both colour spans are passed backgroundRes directly. Judging by the name, that is a colour resource ID, not an ARGB int. The span constructors take a packed colour, so the ID gets read as a colour value, and that is why the colours come out wrong.

I'll resolve the ID with ContextCompat.getColor(context, backgroundRes) at both call sites. I'm choosing it over resources.getColor because it hides the deprecated overload and works on older API levels. I'm not storing a resolved colour field because I want to keep the change small. The RelativeSizeSpan branch doesn't need any change. The new import is needed, and I should check that backgroundRes is probably annotated or treated as a colour resource everywhere it's set. A test should confirm that the BackgroundColorSpan on a digit and the ForegroundColorSpan on a separator carry the resolved colour value, not the resource ID.